Composable entry points across the app still take a project-specific ChartItemList collection type. It comes from many different packages, such as app.chart.items, app.charts and chartitems. The composables should instead take the standard immutable list from kotlinx.collections.immutable. That gives one consistent collection type for Compose, so stability is recognised and call sites stop depending on scattered wrapper types. The time picker screen's recomposition lambda has to follow.

TimePickerScreenLambda stores the arguments for TimePickerKt.ScheduleTimePickerContent and replays them when the composable recomposes. Its case 0 constructor takes the list of data as app.chart.items.ChartItemList, and the replay casts the stored value back to that type before passing it on. The Kotlin composables are moving to kotlinx.collections.immutable.ImmutableList. Several of them keep the local name through an `as ChartItemList` import alias, so their source barely changes even though the type underneath does. This Java lambda cannot use such an alias. If it keeps the old type, the constructor signature and the cast will no longer match the callee's parameter. So I swap the import for ImmutableList and change the constructor parameter and the cast in the replay path.

I leave argument order and the other parameters untouched. The comment warns that swapping same-typed values compiles but passes them to the wrong parameters. Since ImmutableList is a raw type here, I should check that no other argument near data could take its place. The other wrappers need the same swap, and they are changing in step: ComposeScreenWrapper, ComposeLambdaWrapper, SafetyInfoLineLambda and ComposableInvoker. Any remaining construction sites of TimePickerScreenLambda still need a look so they pass an ImmutableList. A test should build the lambda with an ImmutableList, invoke it, and confirm that ScheduleTimePickerContent receives that same list.